Each Robolectric test class that drives the app through a Host has to clear the app's static UserInfo and ConnectionInfo records itself to behave like a fresh process. Classes that forget it can leak a logged-in user or connection into the next test. Starting a Host should always mean a clean process.

Today GuideToolsJobsTest and LiveTvJobsTest each carry their own @Before method, newProcess. It uses ReflectionHelpers to set UserInfo.userInfo and ConnectionInfo.connInfo to null, so each test starts the way a new process would. Host already models a new process: it starts the BackendServer and resets it before signing the package. The static clearing, though, lives in each test class, so any new test class has to remember to copy it. I want the clearing in Host, right after server.reset(), so that building a Host is the one place that means "a new process."

I write the two classes with fully qualified names rather than adding imports, so Host's import block stays untouched. Once Host does the clearing, the @Before methods and their imports in both test classes go. LiveTvJobsTest still uses UserInfo elsewhere, so that import stays. Other test classes should probably get the same cleanup, and that still needs a look. One edge case: a test that creates two Hosts loses the login from the first one, which matches a process restart. A test should pin down that a freshly launched Host shows the login page even after an earlier test logged in.